The TMC widget crashes with a NullPointerException when the first route traffic event has no description object attached. The widget should stay up in that case and keep using the event's other data, such as distance and icon, instead of throwing.

In KLDTMCWidgetHelp, when mRouteRcEventInfo holds at least one entry, the code takes the first CldEventInfo and reads eventInfo.eventDesc.EventDesc, then builds disTo by joining eventDesc.DistDesc and eventDesc.RoadDesc. Nothing checks eventDesc first. The array and its length are guarded, but the nested description is not, so an event without one crashes the widget. Distance is a plain int field on eventInfo, so it never depends on eventDesc.

I'll read eventDesc once into a local CldEventDesc. startTo and disTo then become null when it is missing, and keep their current values when it is present. A null inside eventDesc, such as a missing DistDesc, still joins as it does now. Returning early would also drop the icon and distance, which are still valid, so I prefer the guarded local. The later code that uses startTo and disTo needs a look to confirm it handles null, for example when setting text. A test should feed an event whose eventDesc is null and check that there is no exception and that the distance is still used.